Several Android version checks in ClaimFragment compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. The checks should read as named platform releases, consistent with other views in the app. That makes their intent obvious to readers and stops lint from flagging magic numbers.

ClaimFragment sets ANIMATION_SUPPORTED by comparing SDK_INT to 11. In the scroll view's global layout listener it checks SDK_INT below 16 to decide whether to call the older removeGlobalOnLayoutListener. The comments next to these checks already say "API 11 and above" and "Below API 16", so the numbers are correct. They just don't say which release they mean. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those constants hold the same values, so the >= and < comparisons behave exactly as before and no edge case moves.

I'm not adding a local helper or a named constant of my own. The platform constants already exist and read clearly. The same cleanup is going into PinchImageView, which switches @TargetApi(8) to FROYO and drops the redundant android.os prefix, so this keeps the style uniform. Nothing needs a new test, since behaviour is unchanged. Other bare SDK numbers elsewhere in the project probably still need a look.